The SDK init class still has leftover locals that are assigned and never read. There is a debug message string in the init failure callback, a copy of the "pay" value in the success callback, and a split declaration of the payment Intent. The aim is to tidy these so the code reads cleanly and raises no unused-variable warnings, without changing behaviour.

In Bjkyzh_InitSdk, the onError callback of the init request builds a string from e.getMessage() and then never uses it; the toast is the only visible effect. In the success path, a local `pay` is read from `map.get("pay")` after the same value has already been passed to `edit.putString(ApiUrls.payTag, ...)`, and `pay` is never used. The pay method declares `payintent` and assigns it on the next line. None of these affect behaviour. They only add noise and lint warnings. The same cleanup is going through other classes too, where unused locals go and raw map casts get replaced.

I am deleting the two dead locals outright rather than, say, logging the error message, because adding logging would be a behaviour change outside this tidy-up. The Intent becomes a single declaration with initialiser. Because nothing observable changes, no new test is needed. The existing init and pay flows should still toast on failure, store the author URL and pay tag, and launch H5Pay_Activity with the same extras.